The depreciation field-state logic in the asset app bean sets field flags with bare numeric literals, 7L and 8L. Anyone reading it has to know or look up that one number means read-only and the other means required. The same magic numbers appear in vendor import, dispatch assignment, meter change, warranty claim and several field classes. I want every such call to say what it means by using the framework's named flag constants. Behaviour must stay exactly the same: the same fields become required or read-only under the same conditions. Only the code should become readable and less error-prone.

The method in the asset app bean takes a boolean `mode` and, when `mainrecord` is not null, flags the four core depreciation fields (PLUSTDEPMETHOD, PLUSTDEPPERIODTYPE, PLUSTDEPCOST, PLUSTDEPSALVAGEAMT) with 8L. It then branches on `getPeriodTypeValue()`. For METER it applies 7L to the date-based fields (plustdepexplifeuom, plustdepstartdate, plustdepperiodsdate) and 8L to the meter-based ones (plustdepmeter, plustdepexplife, plustdepmeterstart, plustdepperiodsmeter). For DATE it does the opposite. When plustdepperiodtype is null, it applies 7L to all seven period fields. Every call passes `mode` as the on/off value, so the same method both sets and clears the flags.

Nothing here is functionally wrong. The problem is that 7L and 8L are opaque. A reader cannot tell from the call which flag is which, and a slip between the two would silently swap read-only and required on a field. The framework already exposes these as `MboConstants.READONLY` and `MboConstants.REQUIRED`. Several classes, including the field classes, already use `MboConstants.NOACCESSCHECK` in `setValue` calls. So the fix is to pass the named constants wherever the literals appear, both in `setFieldFlag` for single fields and arrays and in whole-record `setFlag`. I prefer that to defining local constants in each class or a project helper. The framework names are the ones every Maximo developer recognises, and adding a parallel set would only move the magic numbers somewhere else. Before relying on the swap I will confirm that READONLY is 7L and REQUIRED is 8L in the `MboConstants` we compile against. The whole point is that behaviour does not move.

Edge cases are mostly about not disturbing the surrounding logic. In the METER and DATE branches, the copy of plustdepperiods into plustdepperiodsmeter or plustdepperiodsdate still happens only when `mode` is true and plustdepperiods is non-null and above zero. I must not touch those conditions or reorder the flag calls around them. The period-type comparisons use `equalsIgnoreCase`, so any other value falls through both branches without flagging the period fields. That is unchanged too. Elsewhere, PlusTFldMtrImport clears REQUIRED and sets READONLY on the same field in sequence, and PlusTMtrChng sets READONLY on a list and then clears it on two fields for existing rows. Order matters in those places, so each replacement has to stay in place.

Other files need the same treatment: PlusTVendImportBean, PlusTDispAssign, PlusTFldComponentCode, PlusTFldMtrImport, PlusTFldMatUseTransAssetnum, PlusTMtrChng, PlusTWarrClaim and probably a few more. Where a class does not already import `psdi.mbo.MboConstants`, I add the import. PlusTVendImportBean and PlusTMtrChng need it. For this app bean, whether the import is already present still needs a look, otherwise it will not compile. A project-wide search for `setFieldFlag(` and `setFlag(` with literal 7L or 8L will catch stragglers.

Some comments nearby still refer to "flag 7L" and "flag 8L", for example in PlusTVendImportBean, PlusTDispAssign and PlusTMtrChng. They will read oddly next to named constants. Rewording them to say read-only and required would be a reasonable follow-up, but it is not needed for correctness.

A test should pin the resulting flag state, not the code shape. For the asset bean, I would cover a METER asset, a DATE asset and one with no period type, each with `mode` true and false. It should assert which fields report read-only or required afterwards. It should also check that the periods copy happens only for true mode and a positive plustdepperiods. Similar checks on PlusTMtrChng for new versus existing rows, and on PlusTFldMtrImport toggling, would confirm the literal-to-constant swap changed nothing.